The channel cache contract no longer describes what its implementation does. Its method names mislead: one "delete channels" call actually removes the device's lite records too, another name wipes everything, and cache release goes by a name that suggests clearing data. Parameter names and order are scrambled as well. Some take the channel id last, one names its argument "onLineTime", and some declare fewer arguments than the implementation needs. Callers cannot tell from the contract what a call does or what to pass. The channel contract, and the matching device service contract, should say plainly and consistently what each operation does.

Right now ChannelManager reads like a loose list of setters that drifted away from ChannelCacheManager. The implementation's deleteChannels removes rows from both channelDao and liteDao, which means it deletes a whole device. clearChannels removes only channel rows. clearAll empties both tables, and clearCache just nulls the DAOs so that ensureInitialized can rebuild them. Several interface signatures don't match the overrides either. setChannelName is declared as (deviceId, alias, channelId), but the implementation treats its arguments as (deviceId, channelId, channelName). setChannelUrl is declared with three parameters while the override takes four. getChannel names its second argument onLineTime, yet the implementation passes it to the DAO as a channel id. listChannels takes a "selectArg" that is really a deviceId.

The root cause is that names were chosen by verb habit ("set", "clear", "save") and not by effect. I want every name to state its effect. release is for dropping the DAOs. clear is for wiping the tables. deleteDevice removes both channel and lite rows, and deleteChannels removes only channel rows. Partial field writes become update* methods. Every per-channel method takes (deviceId, channelId, …) in that order, so a call site reads the same everywhere. saveNetChannels marks the plain save of channels from the network, and saveChannels(channels, lastUpdate) becomes the variant that carries a timestamp.

I could have kept the old names and only fixed the parameters. But the deleteChannels and clearChannels pair is actively dangerous to leave as it is: a caller who reads "deleteChannels" would not expect the lite rows to vanish. I would rather take the churn of renaming call sites once. The same reasoning applies to DeviceService. There, getDevices and saveDevices become group-scoped names, deleteDeviceLite (which actually calls update) becomes updateDeviceLite, and bindDevice (which deletes rows in five DAOs) becomes deleteDevice. DeviceManager2.release then forwards to release on ApCacheManager and ChannelCacheManager. ApCacheManager has to follow suit, and every caller of the old names needs updating. Because the semantics move along with the names, each caller of deleteChannels needs a check: does it want the device gone, or only its channels? The DAO helpers being called also get clearer names, such as deleteChannel, queryChannel and createOrUpdate, so the DAO classes change too.

One edge case is the release-then-use path. Every method that touches a DAO must go through ensureInitialized or ensureDaos after release has nulled them. clear currently calls the DAOs directly without that guard, so it needs a look. Argument order is the other risk: wherever a call site swapped to the new (deviceId, channelId, value) order, a String-for-String mistake will still compile.

Tests should pin down several things. deleteDevice removes both channel and lite rows for the id. deleteChannels leaves the lite rows intact. clear empties both tables. A query after release still works. updateChannelName writes the name to the channel identified by deviceId and channelId, not to some swapped pair.